The CardTable rendering and sound code is hard to read. It builds throwaway StringBuffers just to turn a number or a path into a string. It adds and subtracts 1 in the same caret position expression. It assigns inside conditions and inside call chains. It has a bare return in a branch that is followed by an else anyway. Please tidy these spots so the file reads like ordinary Java and is easier to maintain. Nothing should change in what gets drawn, loaded or played, and public methods keep their names and signatures.

The code works as it stands, but several idioms hide what it means. The caret in the text widget is drawn at an x that ends in "- 1 + 1", which cancels out. Card images are loaded by wrapping String.valueOf(i) in a new StringBuffer and calling toString on it. drawPlayerBadge does the same with Layout.badgeCount through StringBuffer.append. In the sound helper the resource path comes from a StringBuffer chain, and the Player is assigned inside the call that sets its loop count. layoutTable assigns Layout.rowHeight inside the if condition. In the two card-drawing branches the id == -1 case ends in a return even though the else already covers the other case.

Every rewrite has to keep the behaviour exactly. Dropping "- 1 + 1" leaves the same integer, so the caret x stays the same. String.valueOf(i) gives the same string as the buffer wrapper. For an int, String.valueOf(Layout.badgeCount) gives the same text as append on an empty StringBuffer, but I should check that badgeCount really is an int or some other primitive before I rely on that. "/hd/sound/" + name builds the same path. For the returns, I need to check that nothing sits after the if/else in those two methods before I remove them. If statements did follow, removing the return would let the -1 case run them. The context suggests the else ends each method, but that needs a look.

For layoutTable I move the assignment out on its own line and then test Layout.rowHeight in the condition. Order of evaluation still matters here. The assignment ran first and the touchHandler and touchEnabled checks came after it in the || chain, so doing the assignment first keeps the same result, including the forced value of 50. In the sound code, splitting the Player declaration keeps setLoopCount(1) and start() inside the same try, so any exception is still caught and printed.

No other file needs to change, since no signatures move. A test, or a manual side-by-side check, should pin down four things. The caret x for a few caretIndex values must match. Cards 0 to 51 must load under the same names. The badge text must match for a few counts. rowHeight must come out the same for canvas heights both above and below the threshold where height / 9 drops under 50, and with touch enabled and disabled. The card with id -1 should still draw only cardImages[12].